EPG times in the programme guide show noon-hour programmes wrongly: a show starting at 12:30 appears as "00:30 PM", while the timestamp-based display elsewhere shows "12:30 PM". Times should read 01–12 with AM/PM everywhere, so users see consistent, natural clock times. Separately, opening a programme whose title or description is missing crashes the app instead of simply showing nothing. A programme whose start and stop times are equal also crashes the progress calculation. Both should degrade gracefully rather than take the screen down.

In FullEpg the outputFormat is built with the pattern "KK:mm a". "KK" is the zero-based 12-hour field running 00–11, so getFormattedStartStopTime turns 12:30:00 into "00:30 PM". The doc comment on that method even says so. Meanwhile getFormattedStartStopTimestamp formats with "hh:mm a", which runs 01–12, and its comment calls out the difference. The fix is to switch outputFormat to "hh:mm a" and update both comments so they describe matching behaviour. The same "KK" pattern sits in the other EPG model classes (the other FullEpg variants, BaseEpg, EpgData), so each of them needs the same change or the inconsistency just moves elsewhere.

getDescription and getTitle pass the field straight to android.util.Base64.decode. The existing comment admits that a null description throws. When a programme comes back without one of those fields, the getter should return null rather than fail. The caller can then decide how to show an empty value. I prefer a null check in front of the decode to catching the exception, because the missing case is expected data, not an error. For the classes that use a shared decode helper, the guard belongs in that helper so that every field gets it. The progress method divides passedLength_ms * 100 by streamLength_ms. If stop equals start, that is a long division by zero and it throws ArithmeticException. I return 0 in that case. I keep the existing behaviour for past or future programmes, which can fall outside 0–100, because it isn't what I'm fixing here.

Tests should check that the formatter gives 14:05:00 as "02:05 PM", 12:30:00 as "12:30 PM" and 00:15:00 as "12:15 AM". They should check that a null title or description yields null, and that equal start and stop timestamps give 0 progress.